The interaction notices list has a "marked you" notice whose button opens the partner's highlight page, but nothing checks what happens afterwards. When the partner confirms on that page, the notice's button should switch to the confirmed label without leaving the page. When the highlight is deleted from that page, the notice list should reload from its first page. Without a test, either reaction to the web page's messages can silently break. Add an end-to-end test that follows a logged-in user from the message home to that notice, through the highlight page, and checks both outcomes.

The message tests already cover opening the notices page from the message home, loading pages into its `RecyclerView`, and the chat flow. None of them covers the web page that a notice opens. The "marked you" notice sits past the first page, so the test must get the first page of 10 items, call `autoLoadMore()` on the `refreshLayout`, then scroll to position 10 until its view holder exists. I'm assuming the stub backend puts that notice at index 10. That is probably set up in its seeded state, and I should check it before relying on the position.

Tapping `R.id.interact_button` on that row should launch `QJWebViewActivity`, and `follow` hands me the activity. What the page would send comes in through the JS bridge, and `BridgeTest.send` already lets a test inject a bridge call. So I need the activity's `QJWebView` instance. I'd rather not reach into the activity's private fields. A small recursive search of the decor view tree for the first `QJWebView` is simple, and it keeps working if the layout nesting changes. I'll keep it as a static helper next to the existing ones so other tests can reuse it.

I'll send two messages, both under `native_save`. The first has key `highlight_partner_confirm` with `highlightId` 941 and `confirm` true. After it, the notice's button text should equal `R.string.marked_confirm`, and the notices list should update while the web activity is on top. The second has key `highlight_update` for the same id, which stands for the highlight being deleted. After it, the list should drop back to 10 items, which shows a reload from the first page rather than a local edit of the 11-plus item list. An item count of exactly 10 is a weak signal on its own. It works only because the list held more than 10 items before, so I should note that in a comment.

One edge case is view recycling. The holder at position 10 can be rebound or replaced when the adapter updates. So inside the await I look it up again each time instead of keeping the earlier `TextView` reference. Scrolling also has to happen inside the await loop, because load-more finishes asynchronously under Robolectric's looper. The id 941 should match the highlight the stub ties to that notice, and that needs checking too.

The test should pin down three things. The button on the marked notice opens the highlight web page. A partner-confirm message from that page relabels the notice in place. A highlight-update message makes the notice list reload from its first page. No production code changes are planned. If the test fails, that is a real regression in how these bridge messages reach the notices list.